The people screens (invite, member list, people picker) use layout and view names with an opaque "s3_" prefix, such as s3_people_invite, s3_info and s3_done. Nobody can tell from the name what a resource is for. The names should say what they are: a fragment layout, a list item, or a people-screen view. Fragments and tests that look these views up should keep working the same way under the new names.

Right now PeopleInvateFragment inflates R.layout.s3_people_invite. It looks up s3_info and s3_invite_emails, and it treats a tap on s3_done as "send". GroupMemberListFragment and PeoplePickerFragment follow the same scheme: s3_people_list, s3_list, s3_search and s3_done, plus the row layout s3_people_row. The "s3" part carries no meaning, so I am renaming by purpose. Screen layouts become fragment_people_invite and fragment_people_list. The row becomes list_item_people. The view ids get a people_ prefix: people_info, people_invite_emails, people_done, people_list and people_search. I am renaming rather than aliasing because R ids are generated, and two names for one id would only keep the confusion alive.

Behaviour must not change. This fragment still sends on the done button, still fills the info text with the group title, and still delegates other clicks to super. The layout XML files and their android:id attributes have to be renamed along with the Java. So does PeoplePickerFragment.initScreen, which wires up people_done, and its doc comment. Every test lookup needs the same treatment, such as PodActionsTest with people_list, people_done, people_invite_emails and the anonymous-dialog cancel button. The compiler will catch any missed R reference. The existing invite and add-member tests then confirm that the renamed views are still found and clickable.